On a narrow phone screen (360dp wide), the training tab's labels may wrap onto a second line: the real-time range button beside the chart, or the chart tab's label in the bottom navigation. Nothing checks this today. The existing drawing test runs at Robolectric's default screen size. We want the tab tested at that width, so a wrapped label is caught before it ships.

The current rendering test, theTabDrawsRightAfterTheDaysRatesWithOneEntryAndWithSeveral, opens the tab without a current rate. It draws the LineChart once with one rate, then again after nextRate with several, using native graphics. It runs at whatever default qualifiers Robolectric applies, so it says nothing about how the layout behaves on a small device. Wrapping labels are a layout-width problem. The natural place to catch them is this same native-graphics test, pinned to a 360dp-by-640dp screen with a Config qualifier. A separate test would open and draw the tab all over again.

After the draws, layout has happened. I can read lineCount from the RadioButton for btn_real_time and require it to be 1. For the bottom navigation, I find the item whose id is R.id.chart inside the BottomNavigationView, then its largeLabel TextView, and assert it is one line as well. I'm assuming the selected item shows largeLabel; that probably holds, but it's worth a check. The test gets a doc comment and a name that says it also checks the labels fit. I need the Config import.